The `extraCount` field on `GameResources` is misleadingly named. It actually holds the number of tile atoms, which sizes `TileMap.tileDefs` and the per-tile flag bitset. Give it a name that says what it counts, so the config loader, the tile map and the tests read clearly.

`GameResources.loadConfig` reads a short after the animation count, stores it in `extraCount`, and uses it right away to allocate `TileMap.tileDefs`. `TileMap.load` reads the same field as `count` to size the `flags` bitset at one bit per entry, 64 per long. Nothing about these uses is "extra". The value is the tile atom count, separate from `atomCount`, which comes next in the file. The fix is a plain rename to `tileAtomCount`, with no change in behaviour. The file layout comment in `loadConfig` and the bitset comment in `TileMap.load` get the same wording.

Every reader and writer of the field has to follow the rename. In this test class that means the two setups that assign the count before building a `TileMap`: one sets 3 to match a three-entry `tileDefs`, the other sets 0. Their values stay the same. The tests should keep checking that the count drives the tile definitions and the flags sizing. Any other references across the project still need a search.